The like/comment result handler for the school feed adapter in FootMarkParentsSchoolAct still reaches the owning activity through the adapter's old `activity` field. The adapter has been reworked and no longer holds the activity under that name, so the handler no longer builds. The handler should work with the reworked adapter and behave exactly as before. That means the same toasts for like success or failure and comment success or failure, the same like-count update, and the same locally built comment placed at the top of the list.

Today the handler switches on msg.what from 0 to 3. Every branch reaches into the activity through adapter.activity. It uses mAppContext for the toasts, and in the comment-success branch it also uses trueName, mActivity and editText to build an XxtGrowPathCommentData, which it inserts at index 0. The adapter's reference to its activity is now named `act`, probably because the adapter is moving out into its own class; the activity files are gaining imports for BaseAdapter, LayoutInflater, ImageLoader and similar. So every adapter.activity access here has to become adapter.act. The sibling handler in FootMarkParentsChildAct gets the same treatment and moves from this$1.this$0 to this$1.parent.

I could keep an `activity` alias on the adapter instead. That would leave two names for the same reference, though, and the handler is the only user I know of, so I would rather point the handler at the new field. Anything else that still reads adapter.activity needs a look too. The class name containing `$` is unusual, and I leave it as it is.

Behaviour must not drift. Branch 2 still reads the comment text from editText when the message arrives, not when it is sent, so the box must still hold the sent text at that point. The like branch still parses getGoodCount() with Integer.valueOf, and a non-numeric value would still throw. A test should post messages 0 through 3 and check each toast string. It should also check that "4" becomes "5" and "0" becomes "1", and that the new comment lands first with trueName and the face-converted editText content.